Publishing a product review never reaches the server. When a buyer rates a product, writes a comment and presses publish, the screen closes and the app reports failure to its own callback, so the review and any attached photos are lost. Reviews should be sent to the server with their rating, text and uploaded photos, and should then appear in that product's review list. It should also be confirmed end to end that a question asked from a product page shows up on that product and that the page offers sharing. Buyers rely on both to judge products.

Today ColumnModel.publishReview ignores its arguments. It posts a Runnable to the main handler that calls the callback with a null response and false, and its Javadoc says the api layer has no request for publishing a product review. RatingPublishAcitivity closes and nothing is stored, so nothing appears in ListProductReviewRequest results for the product.

The fix is a request for the server's addProductReview.do. It needs login and sends productId, rating and content as required params, and pics as an optional param that is dropped when empty. publishReview builds that request, joins the photo ids with IdListUtils.join, and runs it through TaskExecutor as a CallbackTask. That matches how the other model calls are wired, so the callback gets a real PublishResponse and success flag instead of a fixed failure. One edge case needs checking: a review without photos. The join probably yields null or an empty string, and the optional param should leave pics out. The test stub server also has to store reviews and return them through the list endpoint. PhotosTest's comment about no request existing now becomes wrong. That test should assert the stored review's pics equals the uploaded photo id.

In this products test I want one test that drives the real screen. It logs in as buyer, opens RatingPublishAcitivity with product_id 302, types the content, sets the RatingBar to 5 and clicks right_btn_wrapper. It then calls ListProductReviewRequest for product 302 directly. The first ProductReview must carry the content, rating 5 and user name "buyer". That pins the whole round trip, not just that a request left the device.

A second test covers the question flow from ProductDetailActivity with extra_product_id 302. The empty state "还没有人提问" shows, and right_btn has a background because sharing is offered. Clicking content_null_button opens the ask screen with the product name prefilled in question_title. Submitting lands on QuestionDetailActivity. Relaunching the product page then shows the question title, and the activity's questions list has it first. I need imports for assertNotNull, RatingBar, HttpClient and the review request/response types.